The best-route picker and balance displays are keyed to misnamed state checks. The picker runs only while `isLoading()` is true, which in practice means once balances are shown. Masking follows `isConnected()` or `isBusy()` rather than the user's hide-balance choice. Balance placeholders and masking should follow the real conditions, and the picker should act once balances are visible.

Right now PickBestRouteCoroutine only does its work when `appState.isLoading()` is true and there is no pending send. It then resolves the current swap selection and looks for a better funded asset when the selected one has zero balance. The balance card shows "…" when `isLoading()` is false, so "loading" really means "balances are available". The masking in the card and in CoinUtils keys off `isConnected()` and `isBusy()`, which have nothing to do with hiding. I'll use `areBalancesShown()` for the first condition and `isBalanceHidden` for masking, and keep the branch order and the pending-send guard as they are.

The session side has to provide those accessors, and any other callers of the old names probably need the same review. A test should pin down three things. The picker changes the selection only when balances are shown, there is no pending send, and the current asset's balance is not above zero. A pending send leaves the selection alone. The card shows "…" before balances are shown and "••••" only when the user has hidden balances.